Requests scheduled through the job scheduler pass bare numbers such as 0 and 1 as their priority. This makes it hard to tell which requests go first, and easy to pass the wrong value. Callers should state their priority by a readable name instead.

BranchIndicesPresenter loads all branch indices by calling BranchIndexRepository.getInstance().getData with a literal 0 as the first argument. Across the app that argument is a job priority that ends up in JobsScheduler. NewsPresenter passes 1 for news sources. SplashActivity builds a Job with 1 and carries a comment saying job id 1 is device registration. That comment treats the value as an id, not a priority, which shows the magic numbers already confuse readers. I am giving JobsScheduler named priority constants so each call site says what it means.

For branch indices I pick PRIORITY_NORMAL. News sources and device registration get PRIORITY_HIGH. The misleading comment in SplashActivity goes away. The constants have to hold the same values that 0 and 1 meant before, so the scheduler's ordering is unchanged. I still need to check how JobsScheduler compares priorities and whether other callers pass raw numbers. A test should confirm that a high-priority job runs before a normal one.